The action bar navigation spinner opens the wrong screen once any navigation entry is hidden. The spinner lists only visible entries, but the selected position is treated as an index into the full list of entries. So after a hidden entry, picking an item shows the fragment of a different entry, and the wrong fragment may be detached when switching. Selecting a spinner item should always open the entry the user picked, whether or not some entries are hidden. Restoring the selection by fragment tag should also not fail when entries are hidden.

In onNavigationItemSelected, itemPosition comes from the spinner, which skips items whose mVisible is false. Yet the method uses it directly in mABNavigationItems.get(itemPosition) and stores it in mCurrentSelection, which is later used as a full-list index to detach the previous fragment. The existing comment says this only works while nothing is hidden. With a hidden item before the chosen one, the wrong TabListener is attached. The bad index is also saved, so the next switch detaches the wrong fragment.

I'll add a small helper that walks mABNavigationItems, counts only visible entries, and returns the full-list index whose visible count matches the position. onNavigationItemSelected uses that index both for the lookup and for mCurrentSelection. Storing the full-list index keeps mCurrentSelection consistent with how the detach code already reads it, so that code can stay as it is and only its comment needs updating. If the position matches no visible entry, the helper falls back to returning the position unchanged rather than throwing. I could instead keep the spinner-relative position in mCurrentSelection and map it at detach time, but mapping once at selection is simpler. Mapping on every later switch would also give the wrong entry if visibility changes in between.

The loop that selects an entry by fragment tag already counts only visible items in i. It can still call setSelectedNavigationItem with a position past the spinner's end, for example when the matching item is hidden. I'll guard that call with i < actionBar.getNavigationItemCount(). A test should hide an early entry, select the spinner item after it, and check that the intended fragment is attached. It should then switch again and check that the correct previous fragment is detached.